The StatUnits class computes the conversion factors for fuel consumption, fuel economy, cash consumption and cash economy. Each of those four calculations looks up the configured distance unit in the list of unit symbols and keeps the position in a local variable named `i0`. That name gives no hint of what it holds, so anyone reading or reviewing these calculations has to trace it back each time, and it is easy to mix up with the nearby fuel-unit index `i`. The lookups should read clearly, and every computed factor should stay exactly as it is now.

Four places in StatUnits follow the same pattern. Each looks up a distance unit in `unitSymbols` with `indexOf`, stores the result in `i0`, checks that it is at least zero, and then reads `unitFactors[i0]` to build a ratio. For fuel consumption the ratio multiplies by one over the factor times `decimals`. For fuel economy it multiplies by the factor times `decimals`. The two cash branches use `scale` in the same two ways, and when the index is negative they set the factor to 1.0. Everything works. The problem is only that `i0` means nothing on its own, and in the fuel economy loop it sits next to `i`, the index into `fuelQuantityUnitSymbols`. That pairing makes it easy to read the wrong index into the wrong list.

I plan to rename `i0` to `unitIndex` in all four blocks. It names what the value is: the position of the distance unit among the known unit symbols. I also thought about pulling the lookup into a small helper that returns the factor or null, since the same `indexOf` plus bounds check appears four times. A helper would mean choosing how the negative case is reported, and the four callers treat that case slightly differently. The fuel loops keep their running `ratio` of 1.0. The cash branches assign the factor to 1.0 outright. Folding those together brings a real chance of changing results for something that is meant to be a readability fix. A plain rename keeps each block's control flow as it is and makes for an easy review.

The rename has to be applied everywhere `i0` appears in each block: the declaration, the `>= 0` test and the `unitFactors` subscript. I also need to make sure the new name does not shadow anything. Each `unitIndex` is a local `val` inside its own loop body or else-branch, so the four declarations cannot clash. I'm leaving `i` in the fuel loops alone. Renaming it is a separate decision, and the clearer name for the distance lookup already removes most of the confusion. The existing comments about how `decimals` and `scale` combine stay as they are, because they describe arithmetic the rename does not touch. Nothing outside these methods refers to a local variable, so no other file should need changes.

The edge cases are the ones the code already has. The index can be negative when the configured distance unit is null or not among `unitSymbols`, and the branches that depend on `scaleByDistance`-style conditions set the factor straight from `scale` without a lookup. None of this logic changes. The `>= 0` comparison is carried over exactly, so a unit found at position zero still counts as known.

For tests, the most useful thing is to pin down the current factors before and after the rename. That means a known distance unit with a factor other than one and a `decimals` or `scale` other than one, checked in both the consumption and the economy direction, plus the unknown-unit case in each branch. Those checks should produce the same numbers before and after the rename, which confirms it changes readability only.